The sale-data bottom sheet and several other screens drive the SmartRefreshLayout through single-letter calls such as a(false) and b(false). Nobody can tell which one turns off load-more and which turns off refresh. The SpaceItemDecoration import also points at the old widget.recyler package. These screens should use the library's descriptive methods and the decoration's current package, so the code builds and reads clearly.

In this dialog, once the arguments are read, the code calls mSmartRefresh.a(false) and mSmartRefresh.b(false). The other screens I am updating use the same opaque names: a for enabling load-more, b for enabling refresh, and f, c and g for finishing a refresh. The LiveResultFragment helper setEnableLoadMore forwards to a, which confirms that a means enabling load-more. Here I swap in setEnableLoadMore(false) and setEnableRefresh(false) and keep their order, so the sheet stays a static list with neither gesture. I will not wrap the layout in a helper of our own, because the library's named methods are already clear and the other screens call them directly.

SpaceItemDecoration now lives under widget.recyler.decoration, so the import has to move here and in every other file that uses it. The remaining call sites still need a look. A test should check that pulling the sheet neither refreshes nor loads more.